Pressing F1 in a dialog only opens help when the dialog's root pane itself holds focus. That almost never happens, because a text field or button usually has it. F1 should open help no matter which component in the dialog is focused, like the other window-wide shortcuts in this package.

Right now installKeyListener calls getInputMap() on the dialog's root pane with no argument. That returns the WHEN_FOCUSED map, so the F1 binding only fires when the root pane is the focus owner. In a real dialog the focus sits on a child component, so the keystroke never reaches the binding. The method's own comment admits this and contrasts it with the window-wide bindings elsewhere in this package. The fix is to ask for the WHEN_IN_FOCUSED_WINDOW map instead, and I update the comment to match. I could attach a KeyListener to every child, but that is fragile. A WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map on the root pane would probably work too, but the window-wide map matches the rest of the package. The action map side of the code can stay as it is.

The JComponent constant may need an import, and I still have to check that. One edge case is a focused child that binds F1 itself in its WHEN_FOCUSED map. That binding takes priority over this one. A test should put focus on a text field inside the dialog, dispatch an F1 press, and check that the help action runs.